Calling findText on a tree node returns matches from outside that node's subtree. Searching node "a" for "log" also finds the "log" child of its sibling "b". A search should stay within the node it was called on and its descendants.

Inside findText, the walk's getNextNode computes a preorder successor. It ends the walk only when that successor equals the node findText was called on, CommonTreeNode.this. In practice a preorder walk never comes back to its own start node. Once it finishes the subtree, it moves on to siblings and later parts of the tree and keeps collecting matches there. In the test scenario, a.findText("log", ...) therefore also finds b's "log" child.

The fix is to end the walk whenever the successor is not a descendant of the search root. A small helper can follow getParent links from the candidate node up to the root and report whether it meets CommonTreeNode.this. Whether the root itself can match is decided elsewhere in the walk, not here. The sibling branch, which uses getNextSibling, stays as it is; it probably needs a look for the same leak. A test should build two siblings that each have a "log" child and check that searching one of them yields exactly one match.